Saved reminders carry no record of when they were set. The record a reminder writes out ends with empty fields and is too short for the later record layout, where field 47 holds the time the reminder was set, so that time cannot be kept or written back. Each reminder should remember when it was set, as "yyyy-MM-dd HH:mm:ss", and write it at field 47 of a 51-field record. Other code should also be able to read a reminder's position, on/off state, mode and icon under those plainer meanings, and to set its state.

Right now Reminder keeps 26 values, and toString joins them with "||" and then adds 14 more separators. Split with limit -1 that gives 40 tokens, the last 14 of them empty. The later record layout has 51 values and puts the reminder's dateTime at index 47. The location service already reads properties[47] and falls back to the current time when that field is empty. So Reminder has nowhere to keep the value, and anything it writes is shorter than what that reader expects. How the reader splits and pads older 40-token records still needs a look.

I'm adding a public dateTime field that defaults to "". The 26-argument constructor stays as it is, so existing callers get an empty dateTime. A second constructor takes all 51 positional values, passes the first 26 to the existing one and keeps only dateTime. The other 24 are accepted and dropped, as the layout defines. A builder or a map would be tidier, but callers probably feed a split array straight in by position. A constructor that matches the record layout keeps that simple, even though the parameter list is long.

toString keeps the 14 separators it writes now. After them come 8 more, then dateTime, then 3 more. That leaves indexes 26 through 46 empty, dateTime at 47 and three empty tokens at 48 to 50, so 51 in all. I'm updating the comment to say this, including that a default-limit split drops the trailing empties. A null dateTime would print "null", the same way the other fields do. The format has no "||" in it, so the later fields won't shift.

I'm also adding simple aliases. getLatitude and getLongitude return the stop coordinates. isEnabled returns on, getMode returns counter, setState sets counter, and getIconId returns stopId. Code elsewhere probably reads reminders under those names. These add no state and only forward to the existing accessors. The service also now formats its fallback time as "yyyy-MM-dd HH:mm:ss" rather than milliseconds, which matches the comment on the field.

A test should check that toString split with limit -1 gives 51 tokens and that token 47 equals dateTime. It should check that building from the 51-value constructor with a split record keeps dateTime and the first 26 fields. It should check that the 26-argument constructor gives an empty token at 47. Finally, it should check that each alias returns the same value as the accessor it wraps, and that setState changes getCounter.